The deal detail screen is out of step with the APIs it depends on. Tapping the scan message reloads ads when it should bring the user to the selected product. The loading dialog should be dismissed when a request errors. Product exposure should be reported through the tracker's current call. The screen needs to build and behave correctly again alongside its base fragment.

Right now onScanMessageClick calls loadAds. That is the wrong response: the user tapped a message about the scanned product and expects to land on it, so I route the click to scrollToSelectedSp. The fragment also overrides onRequestFailed to call super and dismissDialog. The base request callback is probably onRequestError now, so I rename the override and keep the super call and the dismissal. If the old name no longer exists, @Override fails to compile. Even if it did compile, the dialog would stay up on errors. Exposure logging uses adTracker.logExposure, and I switch it to trackSpView with the same map and data. The "itemId" and rip_value entries do not change.

The tag listener lambda gets explicit TagCloudLinkView, TagModel and int parameter types. The listener's signature probably leaves the bare lambda ambiguous or badly inferred, and naming the types fixes the target without changing onTagClicked. The base fragment is being adjusted in the same spirit. A test should check that tapping the scan message scrolls rather than reloads, that an error dismisses the dialog, and that exposure is still reported with the discountId.